The scheduled purge-log job reaches the engine the wrong way. When no host or port is given it falls back to the engine's current HTTP host and port, and it finds the local engine through the HTTP client interface. Remote engine access, though, goes through the RMI-based engine server API. The job's defaults and its local lookup should follow that same path. Then a purge with no parameters, or with only a host or only a port, reaches the right engine the same way the other scheduler jobs and command-line tools do.

Today `PurgeLogJob` reads an optional host and port from the job data map. If no host is given it uses `GlobalVarI.currentHTTPHost`, and any host makes the purge remote. An Integer port makes it remote. A numeric String port is parsed. A null or -1 port falls back to `GlobalVarI.currentHTTPPort`. For a local purge it iterates a `ServiceLoader` over `IEngineClient` and keeps the last provider found. That ties the job to the HTTP client type and HTTP endpoint, but the engine API it should call is the RMI server API, `IEngineServerAPIV1_2` in the common package.

I could just swap the HTTP globals for the RMI ones and leave `IEngineClient` in place. That would leave the local lookup on a type that no longer matches what the rest of the code expects. So I switch both the type and the defaults: the import, the Javadoc link on `purgeLogs`, the engine variable, the `ServiceLoader` type, and the host/port fallbacks to `currentRMIHost` and `currentRMIPort`. The local/remote rules and the last-provider-wins loop stay as they are. The comments that mention the HTTP host and port need updating too.

The same switch has to happen in `RemoteDeliveryExecutionJob`, `EngineStopI` (default port becomes `Global.RMI_PORT`) and `EngineCommandsRemote`. In that last one, the plain password now goes under "uncryptedPassword" rather than being written under "password". I still need to check that a provider for `IEngineServerAPIV1_2` is registered for `ServiceLoader`; otherwise local purges would find no engine. A test should pin down four cases: with no host or port, the local provider is used; with only a port, the current RMI host is used; a -1 or null port falls back to the current RMI port; and an Integer port marks the purge as remote.